Module key bindings given as a digit or letter, such as "5" or "a", do not match the keys the user actually presses. The string should map to the matching Android key, with letters matched regardless of case, so these bindings work. "back" and all other keys should keep working as they do now.

BBKeyToAndroidKeyCode returns KeyEvent.KEYCODE_BACK for "back". For everything else it returns the code point of the first character, so "5" becomes 53. Android key events for digits and letters use their own KEYCODE_ values, not character code points, so these bindings probably never match a real key press. That is the bug. The fix is to handle digits and letters as their own cases. I lower-case the first character and offset it from KEYCODE_0 or KEYCODE_A. Uppercase "A" then maps to the same key as "a". This depends on the digit and letter key codes being consecutive in KeyEvent, which they are. Other characters still fall back to codePointAt(0), so existing behavior for them is unchanged.

Edge cases: the lowered char is read before the "back" check, so an empty string now fails at charAt(0). Before, it failed at codePointAt(0), so this is no worse. "back" still matches first. "b" and other strings that start with a letter map to the letter's key. I should check callers that pass multi-character strings. Tests should pin down that "0" and "9" give KEYCODE_0 and KEYCODE_9, that "a" and "A" both give KEYCODE_A, that "z" gives KEYCODE_Z, that "back" is unchanged, and that a symbol such as "*" still gives its code point.